The marketing assistant screen always loads its home page for one fixed phone number, 13800000000, so every user sees the same account's data. The page should open for whichever user is actually logged in, so each person sees their own information.

Right now YxzsActivity builds HOME_URL from the configured "yw.url" base plus a query string that hardcodes userAccount=13800000000. That looks like a leftover test value. The WebView opens this account no matter who is logged in. The app probably already keeps the signed-in account in Cache.userAccount, since a Cache class in com.bribetor.util holds that field. So I'll import Cache and append Cache.userAccount in place of the literal. That reuses the existing login state and avoids passing the account through an Intent extra.

One edge case matters. HOME_URL is an instance field initializer, so it is evaluated when the activity is constructed. Cache.userAccount has to be set before that, or the URL will contain "null" or an empty value. I'll need to check that login fills it in first, and whether the value ever needs URL encoding. A test should confirm that with a given cached account, the loaded URL ends with userAccount= followed by that account.